When the singleton component first needs the Facebook login manager, getting it can fail: the Facebook SDK has not been set up in this environment. On an Android build, the SDK's merged init provider sets it up before the app starts. Here nothing does. The login manager, and the current-user provider that depends on it, should be usable without relying on that provider. The SDK should be configured with the app's own Facebook app id and client token.

Right now `loginManager` is a lazy `LoginManager.getInstance()`. That call expects the Facebook SDK to be initialized already. On a regular Android build, the SDK's init provider is merged into the manifest and handles that before the application runs. I can't rely on that provider here, so the first time `currentUserProvider` is built and pulls in `loginManager`, the SDK is probably still uninitialized. The cleanest fix is to initialize it inside the same lazy block, just before getting the instance. That keeps setup tied to first use and avoids touching the application class or adding another initializer. I'll set the application id and client token from the app's string resources, `R.string.facebook_app_id` and `R.string.facebook_client_token`. Those values are placeholders, so it's worth checking that both resources exist. I also need to import `R` and `FacebookSdk`.

`sdkInitialize(Context)` is deprecated, but it is the explicit entry point, so I'll add a suppression. A few edge cases need care. If the init provider does run on a real device, calling initialize again should be harmless, though I still need to confirm that. Any other code that touches the Facebook SDK before `loginManager` is resolved would still see it uninitialized. A test should build the component, resolve the current-user provider, and check that it does not throw.